Tapping the toolbar's remote button says no set-top box is available, even for accounts that have one. The check looks at the wrong device list. It should look at the account's set-top boxes, so the remote opens and pairing can start.

Right now remoteButtonClicked asks GetDeviceListUseCase.getDeviceList() for devices. That use case lists only the account's recorders, not its set-top boxes. So an account with a box but no recorder in that list gets showStbNotAvailableError, and the remote never opens. The box list comes from the device repository: AndroidIrisInterface.deviceRepository cast to DeviceRepository, where getDevices()?.devices holds what the account loaded after log-in. I read that instead. I leave a short comment so nobody switches it back to the use case.

The repository may not be set, so I cast to a nullable DeviceRepository. A missing repository, a null result and an empty list all still fall into the isNullOrEmpty error branch. Devices load asynchronously after log-in, so a tap made too early can still show the error. A test should log a user in, wait until the repository reports devices, tap remoteControlButton, and expect the remote screen and the PIN dialog rather than the error.